The factory that builds `DiscoveryViewModel` in `app.injection2` is called `PresenterFactory`. That is a misleading name now that it produces a view model rather than a presenter. It should get a name that matches what it creates, so callers and tests read clearly and the naming lines up with other factories such as `DownloadsViewModelFactory`.

Today `PresenterFactory.newInstance` takes the full list of dependencies and returns a `DiscoveryViewModel`. That list includes the asset transaction, the data mapper, the resumed-event stream, `Dispatchers.IO`, `FetchAdsUseCase()`, the profile controller and so on. The app's `ViewModelFactory` maps `DiscoveryViewModel::class.java` to this call, and `DiscoveryViewModelTest` calls it directly when building a view model for the rating-category cases. The name is left over from the presenter era and no longer says what the factory builds. I'll rename the object to `DiscoveryViewModelFactory` and keep the `newInstance` signature and argument order exactly as they are, so this stays a pure rename with no behavior change.

Every reference has to follow. That means the import and the mapping in `ViewModelFactory` and the construction in the test. Any other callers in `app.injection2` or elsewhere probably exist too and still need a search. The existing discovery tests should pass once the test's factory call is renamed. They already pin down that the renamed factory wires the same dependencies into the same view model.